DeviceStepActivity guide screens opened by the device tests are never torn down. In DeviceSearchJobTest, and in the other tests that open the guide, every screen built through Robolectric stays alive after its test has finished. A later test can then find a stale guide still responding to device events such as scan results or connection changes. That leaks state from one test to the next and can make results depend on the order the tests run in. Every guide screen a test opens should be closed once that test ends, so each test starts clean.

Right now DeviceSearchJobTest opens the guide in two places. One is the helper that taps through the silent-alarm TopDialog. The other is the Bene path from DeviceMainActivity. Both call Robolectric.buildActivity(DeviceStepActivity.class, …).setup().get(), so only the activity instance is kept and the ActivityController is thrown away. Nothing can destroy the activity afterwards. The tearDown resets AlarmConfig's silentEnabled, clears BeneDevice's connected flag and removes the peripheral from Ble, but the screen is left behind. If DeviceStepActivity registers for device callbacks (scan results, connection state), it probably stays registered through a process-wide object such as the BluetoothService or the device singletons. The next test's events then also reach the old screen.

The fix is to keep each controller and destroy it in @After. I'll add a list field and a small helper that records a controller and returns it unchanged, so each call site only needs wrapping: guide(buildActivity(...).setup()).get(). That keeps the call sites readable. I'm not adding a single nullable field like the existing `info` or `screen` fields in the sibling tests, because one test may open the guide more than once, and a list covers every case. I'm also not destroying the screen inline at the end of each test, because a failing assertion would skip that cleanup. @After runs either way.

The same leak exists in DeviceInfoJobTest and BeneTestJobTest, so they get the same field, helper and destroy loop. In those two the loop goes after the existing destroy of `info` or `screen`. In DeviceSearchJobTest it goes first, before the config and peripheral resets, so the guide detaches while the device state it may look at is still intact. DeviceSearchJobTest needs the ActivityController import. The other two files need the List and ArrayList imports, and I should check that ActivityController is already imported there.

The list is a per-instance field, and JUnit builds a new test instance for each method, so it starts empty every time with no manual clearing. If a test ends after the guide has already moved into the destroyed state, calling destroy again may need checking against Robolectric's behaviour. As a check, each of these test classes should pass the same way run alone or in the full suite, and a guide from one test should no longer react to a meter added in the next.